When the music screen is reopened from the mini-player while its chapter is still playing, the previous and next buttons in list mode stay dead. Playback should carry on without restarting, and those list buttons should work straight away.

In list mode, KnowledgeMusicActivity shows the previous and next buttons but makes them unclickable. They become clickable only when playback reaches ready and updateNavButtons runs. When the first audio URL equals the player's current URL and the player is not paused, the activity only syncs the play icon and posts no DoStartEvent. That chapter is already past ready and probably never reports ready again, so the buttons stay unclickable for the whole visit. The fix is to remember that the chapter was already playing in that branch, then call updateNavButtons right after the buttons are set unclickable in list mode. I prefer this to forcing a restart or faking a ready event, because both would interrupt the audio the user expects to continue. Single mode hides the buttons, so it needs nothing.

The existing reopen test in KnowledgeMusicActivityTest should keep its check that the position does not go backwards. It should also check that "Handling questions" plays c3.mp3, then tap iv_music_previous and expect "Structuring a talk" to play c2.mp3.